The menu class holds its reference to the shared GameSession in a field called `state`. That clashes with the word "state" used elsewhere in the same code for player and monster state values, and with comments such as "state.mode 1" in the menus. Other classes that hold the same object each name it differently (`game`, `level`, `world`). I want the menu to name this reference after what it is, the session, matching `main.session`, so the code reads consistently. Behaviour, save formats and menu flow must not change.

The menu class keeps a private field `state` of type GameSession, assigned in the constructor from `this.main.session`. Nearly every menu action goes through it. Level selection writes `levelId` and calls `loadLevel`. Save and msave loading read `levelId`, `statA`, `statB`, `statC` and `shouldSave` back from the record. The settings rows read and write `mapView.toggleSetting` and `mapView.progress`, and the settings record also stores `mapView.flagSetting`. The high-score code compares `statA` and `statB` against stored slots, and the link code sends and receives `levelId` and resets `counters`. The field works. Its name is the only problem.

The name misleads because "state" already means other things here: `Player` has its own `state` field that it sets to 0, and monsters use state 2 as the inactive slot. A line like `state.mode == 1` looks like it tests a state enum, not a session object. The owner in `Main` already calls this object `session`, so the matching name is the obvious choice. `Player`, `Figure` and `Monster` name the same object `game`, `level` and `world`. I am renaming those to `session` at the same time so one object has one name across the codebase. Further files probably need the same treatment, and I'll search for GameSession-typed fields and parameters to find them.

I'm doing a plain rename, not routing every call through `main.session` directly. A cached field keeps the many accesses short, and the constructor already caches `display` and `text` the same way. Since this is a private field, nothing outside the class refers to it, so the rename is local to each file. In `Player` and `Figure`, the constructor parameter gets the same new name, so `this.session = session` must keep the `this.` qualifier. In `Monster`, I'll rename the field and its constructor parameter together.

The comments need the same care. Several comments spell out `state.mode` (the score-table return in case 30, the pause-menu choice between menus 1, 8 and 14, and the high-score slot offsets), and those should read `session.mode`. One comment in the save-loading path says the level loads with "whatever state already holds". That is ordinary prose rather than the field name, so I can leave it. I also have to leave every genuine `state` identifier in the other classes alone, such as `Player.state = 0` and `this.state = 2` in `Monster`, since those belong to those objects. A blind textual replace would break them, so each rename has to go by symbol, not by search and replace.

Nothing in the logic changes. The byte order of the settings record stays as it is: soundVolume, vibration, progress, savedOption, flagSetting, font, toggleSetting, musicVolume, then two false booleans. The 3-byte link packet (short levelId, byte command) and the read order in `onThirdFlag` also stay as they are. So do the level-id offsets 41, 68, 78 and 36, and the high-score offset rule of 0 for mode 1 and 2 otherwise.

For verification, the project should compile cleanly, which proves that no code reference to the old names remains. A behavioural test would pin down that the settings round-trip still gives back identical `mapView` values. Starting a new game should still zero all three stats and levelId, and a multiplayer new game should still start at 41. The high-score check should still pick slot offset 2 when the session mode is not 1. These would have passed before the rename too, which is the point.